Our Robolectric tests each carry their own helpers for digging a view of a given kind out of a screen. NewsColumnListActivityTest has a public findList that other tests borrow, and NewsViewPagerFragmentTest keeps its own WebView lookup. These copies keep drifting apart and tie unrelated tests to one another. We want a single shared way to find the first view of a given class under a root, usable from every test.

Right now NewsColumnListActivityTest.findList walks the view tree depth first. It returns the view itself if it is a ListView, otherwise it recurses through a ViewGroup's children and returns the first non-null result, or null. NewsViewPagerFragmentTest, SocialHubTest and AudioServiceTest reach into it, or into private lookalikes such as webView or list, only to get at a ListView or WebView. The walk does not depend on ListView. It is only written for that one class, which is why each test ends up copying it for another type. I'm moving the search into StartDriver as a generic find(root, type), so the other tests depend on the shared driver and not on each other. The search stays depth first, returns the first match, and includes the root itself.

Inside this test, scrollingToTheEndLoadsTheNextPage and tapRow switch to StartDriver.find(..., ListView.class). findList goes away, and so does the ViewGroup import it used. Every caller elsewhere has to move too: the pull in NewsViewPagerFragmentTest, SocialHubTest's reporter test, and AudioServiceTest's local list helper. It is still open what find should do when nothing matches. findList returned null, and a call like list.getCount() would then fail with a bare NPE. A clear assertion error from find would probably be better, but some callers poll until a list appears, so that needs checking first. The existing tests cover the change: the paging test, the tap helper, and the pull-to-refresh test all need to find the same list they found before.